The dropdown menu's column and item content, and similar layout code, need a shared way to apply node updates such as the measure policy, local map and modifier. ComposableLambda's second constructor also needs somewhere to point. Without both, the code cannot compile.

OrderDisplayUtils already has an updateNode helper that passes straight to NodeUpdates.set. The new layout classes, such as MenuColumnContent and MenuItemContent, call updateNode with a composer and a kotlin Function2 setter taken from NodeOps. That call form needs a matching overload. I am adding one whose composer parameter has the type k50, a name whose meaning is unclear, and whose setter is a plain Function2. It forwards to NodeUpdates.set exactly like the existing one. Keeping it in this utility class means the many composable bodies share one entry point, so each file does not call NodeUpdates directly in its own way. It still needs a look that a Composer is accepted as k50 at those call sites, and that the overloads do not become ambiguous.

ComposableLambda's second constructor refers to an order display content body that has no implementation anywhere, and nothing constructs it. I am giving it a static content method with the expected parameters: action, content, label, service, composer, changed. It throws an IllegalStateException rather than quietly drawing nothing, so any unexpected call fails loudly. A test should check that updateNode applies the setter with the given value, and that calling content throws.